Every calculator screen (watts-to-amps, amps-to-watts, power, fractions, capacitor charge, air conditioning, and others) repeats the same handling when Convert is pressed: read each input, warn "X value must be set!" if it is empty, then parse it. Clear repeats too, blanking each field one at a time. These copies drift and make new screens tedious to write. I want one shared way to read required numeric inputs and to clear fields, with the same per-field messages as today.

In Watts2Amps, onClick for convertButton reads wattsInput, voltsInput and valueField as strings. It shows a Toast for an empty watts value, then for an empty volts value, and for the power factor only when the selected type is greater than 0. Inside a try it then parses each trimmed string with Double.valueOf and catches NumberFormatException. Amps2Watts, PowerCalc, FractionCalc, CFR_Calc and Airconditioning repeat this almost line for line, so I'll move the logic into a shared helper, NumberFields. Its read method takes the activity, an array of EditTexts and an array of labels. It returns a double array, or null after showing the "<label> value must be set!" Toast. The caller returns on null. A clear method takes the fields to blank.

The label array can stay fixed at {"Watts", "Volts", "Power factor"}. Only the field array changes with type, so for type 0 the power factor field is not required or read, and read must tolerate more labels than fields. The existing catch of NumberFormatException stays, so read should let parse errors propagate instead of swallowing them. Index use matters: value[2] is touched only when type > 0, which matches the field array passed. Airconditioning also switches from Feetinchcalc.twoDecimals to a NumberFields.twoDecimals, so that helper belongs there too. A test should check that read returns null and names the first empty field, ignores the power factor when type is 0, trims before parsing, and throws on bad text.